The HTTP helper is currently duplicated across the screens. Each copy lives in its own package and names the same operations differently: creating token params, starting a URL, appending the page and pageSize params. The month-end date function also has more than one name. Because of this, every activity depends on a different helper, and the shared code cannot be fixed or changed in one place. The request and utility helpers should come from one HttpHelper and one AppUtils, with consistent method names. The partner screen's requests, date filtering and detail lookup should keep behaving exactly as they do now.

This activity imports AppUtils from base.core.util and HttpHelper from app.common.util.http. It calls appendPage, appendPageSize, buildTokenUrl and getMonthEndDate. The other screens reach the same behaviour through their own copies under other names, such as addIntParam, createSimpleParams, urlWithHeader and lastDayOfMonth. The consolidated class in app.net.http.support covers those operations. createParams adds the header and returns new RequestParams. buildUrl adds the header and returns a StringBuilder. newBuilder wraps text. appendParam appends the int, puts the param and starts a new builder from next. appendLastParam appends and puts without returning anything. So I am switching this file to that class and to common.base.util.AppUtils, not keeping yet another local copy.

The mapping is one to one. appendPage becomes appendParam and takes the same arguments. appendPageSize becomes appendLastParam. buildTokenUrl becomes the overload of buildUrl that takes the client, not the one that takes RequestParams. The arguments are the client and the "token" header, so overload resolution picks the client version, and the header goes on the client as before. After the change, both list requests still put page and pageSize into params. startTime is still added as a plain param. The partnerDetail URL still ends with partnerId. The month branch still builds startTime by adding "-01" and takes endTime from AppUtils, now through getMonthEnd.

I have not confirmed that getMonthEnd in common.base.util.AppUtils returns the same end-of-month string that getMonthEndDate did, or that AppUtils.token in that class holds the same login token. Both need a look, because a format change there would silently change the filter range. The old helper's appendPage probably put the page value as a string, the same as appendParam does. I should still confirm that the server receives identical "page" and "pageSize" values. Once all screens use the new package, the old helper classes and AppUtils variants can be removed, if nothing else still imports them.

A test should check a few things. createParams followed by appendParam and appendLastParam should give params holding page and pageSize with the expected values, and the client should carry the token header. The client overload of buildUrl followed by append(partnerId) should produce the base URL with the id at the end. getMonthEnd on a "YYYY-MM-01" input should return the last day of that month, including February in leap and non-leap years.